The work-publishing screen and the article-publishing screen each carry their own near-identical code for fetching a category list and for showing a category-picker dialog. The two differ only in the endpoint and in what happens once a list arrives or a type is picked. Copying a picked picture and showing it in an image view is also repeated, here and on the credentials screen. The duplication means a fix to one copy silently misses the other. I want each piece of behaviour to live in one place that all three screens use, with nothing visible changing for users.

PublishWorkActivity fetches the work-category list in requestWorkType. It POSTs the token to UrlUtile.BASEURL plus "Api/Work/worktype", parses the reply into MyResponseDataForArticleType, and on code 200 stores data.data in typeList and calls showCategory. chooseCategory checks typeList first. If it is null or empty, it requests the list again and shows the networkError tip. Otherwise it builds an AlertDialog of code_desc names, and a pick sets work_category and refreshes the label. PublishArticleActivity has a near-copy of both methods against "Api/Article/articletype". The only differences are that it does not refresh any label once the list arrives, and that a pick sets article_type and writes code_desc into its type text view.

Because the two copies differ only in the path and the two reactions, I'll pull the network call and the dialog into package-level static helpers on PublishWorkActivity, requestTypeList and chooseType. Each takes the activity, the path and a small callback interface, OnTypeListener, with onTypeList and onTypeChosen. I could use a shared base class or a separate util class instead. But BaseActivity is common to screens that have no categories, and these two activities already sit in one package, so static helpers plus an interface keep the change small. The helpers read the token through activity.sPrefUtil, so I need to confirm that field is reachable from a static context in this package. Each activity keeps its own TYPE_PATH constant and a typeListener field. The work screen's listener stores the list and calls showCategory in both callbacks. The article screen's listener only stores the list, and its onTypeChosen sets article_type and the text view, the same as before.

The failure behaviour has to stay exactly as it is. The dialog path must still re-request and show networkError when the list is missing. onFailure and parse exceptions must still do nothing beyond printing the stack trace. chooseType receives typeList by value at click time, which is fine, because the listener replaces the activity's field when a fresh list arrives and the next click reads the new one. The dialog's click handler closes over the list it was built from, so a refresh while the dialog is open cannot shift the indexes. PublishArticleActivity then loses its AlertDialog, DialogInterface, Gson, UrlUtile, Glide and MyResponseDataForArticleType imports. Its other xutils imports probably remain in use by commit, which still needs a look.

The picture handling has the same pattern. onActivityResult calls copyPickedPicture, and on success loads the file into pictureImage with Glide centerCrop. MyCredentialsActivity does the same, choosing the image view from the request code. I'll add a public static showPickedPicture that copies the picture, loads it into the given ImageView when the copy succeeds, and returns the file or null. In MyCredentialsActivity the image-view choice has to move before the call, and the early return on null stays. Glide should then be unused there, which I should check.

On the same theme, MyinfoActivity's private newInfo becomes a static findAccount(accountDBUtil, uid) that returns null for an empty uid. MyCredentialsActivity currently calls findAccountById(Integer.valueOf(uid)) directly, which would throw on an empty uid. Routing it through findAccount gives it the null guard, and verify already handles a null accountInfo.

For tests, the behaviour worth pinning is this. Opening either publish screen triggers the right endpoint. Once the list loads, the work screen shows the category name for an existing work_category. Picking from the dialog sets the stored value and the label on both screens. Tapping with no list shows the networkError toast. The BrowseDetailTest wait on the praise text being "0" looks fragile. Waiting on the activity's data field via ReflectionHelpers is a steadier signal that loading finished.